Several Robolectric test classes each keep their own private copy of the same "wait for a Task" and "wait until a condition holds" loop. The copies have drifted: some idle the main looper for a fixed slice while others just idle it, and they fail with different messages. One shared helper would make the waiting behave the same everywhere and keep it in one place.

In SocialFeedsTest, await(Task) waits for isComplete, then either rethrows the task's exception or returns its result. waitUntil(BooleanSupplier) loops for up to 15000 ms, idling the main looper for 20 ms and sleeping 10 ms on each pass, then asserts "condition not met in time". SocialScreensTest holds an almost identical private pair. CounterTest, SocialBackendTest and EverestBackendTest have a waitFor(Task) variant instead. SocialBackendTest's version calls plain idle() and wraps InterruptedException in a RuntimeException. EverestBackendTest also writes inline polling loops over LiveData values, one of them with a 5000 ms deadline. I will drop all of these copies and statically import await and waitUntil from com.norvofen.TestWaitsKt, a Kotlin file the test sources share.

Callers change with it. Each failure(Task) helper and signedOutUserIsNotCounted will call waitUntil(task::isComplete). The inline LiveData loops become waitUntil with lambdas, so the 5000 ms wait takes on the shared deadline. Java callers keep their throws clauses, though a Kotlin helper needs none. For EverestBackendTest I am also folding the two token-refusal tests into one. It signs in first, so the UNAUTHENTICATED case now runs with a user signed in. The test has to check that both refusals return the expected codes and that u-asha is still the current user afterwards.